The splash screen can get stuck. When the settings request fails, for example with no connection, a timeout or an error response carrying JSON, the loader keeps spinning and the user is given no way forward. When the server answers with a non-success status, nothing happens at all. When the store link cannot be opened, the app tries the same launch again. Every one of these cases should end with something visible to the user.

Right now the failure callback in SplashActivity only logs, then sets loaderView to VISIBLE, so the spinner stays up forever. The response handler seems to be an async-http JsonHttpResponseHandler. I only override the String form of onFailure. Failures that come with a parsed JSONObject, or with no body because of a timeout or no connection, probably go to the JSON overload, which I never override, so they are silently dropped. I will add that overload and have it forward to the String version with String.valueOf(res). That keeps a single failure path instead of two copies of the same logic. On failure I hide the loader and call preferences.noInternet(SplashActivity.this), which is the existing helper for this situation. The same forwarding pattern is going into the login, register, forgot-password and fragment handlers, so the splash screen stays consistent with them.

In onSuccess, a status that is not success currently does nothing. I will show the server's message in a Toast and call Proceed() so the user still moves on. In the update prompt, the ActivityNotFoundException catch repeats the exact startActivity call that just threw, so it would throw again. Showing the link in a Toast is a fallback that cannot crash. Tests should check that the loader is hidden on both failure overloads, that a non-success status continues via Proceed, and that a missing store app does not crash.